Dashboard setup in onCreate is confusing to read. A comment at the top of onCreate talks about three shared handlers passed to every subscription, and nothing like that follows it. The bottom-navigation listener also carries a member-style "m" prefix although it is a local variable. Both should be tidied so the code reads truthfully.

At the start of onCreate in DashboardActivity, a comment says three handlers (error, complete, subscribe) are taken once and passed to every subscription below. Right after it come super.onCreate and setContentView, and nothing nearby matches that description. A reader would go looking for handlers that this stretch of the method does not contain, so the comment is misleading and should go rather than be rewritten. Further down, the navigation listener is held in a local named mOnNavigationItemSelectedListener. The "m" prefix suggests a field, but it is declared inside the method and only passed to setOnNavigationItemSelectedListener. I will rename it to navigationListener.

Behaviour does not change. The same DashboardNavListener(this) is built and handed to bottomNavigation, and the Link tab comment stays as it is. The rename is confined to this local, so no other code should need touching. Other activities have similar stale comments and names, and those are being tidied alongside. A test adds little here. At most it confirms that selecting a bottom-navigation item still reaches DashboardNavListener.